Auto-erase (the flood-fill that clears a region of similar color) always leaves a one-pixel column of the matched color at the image's left and right edges. Regions that touch the border should be fully cleared, edge columns included, so no thin strip of the old color stays behind.

The scanline fill walks west from a seed while w.x > 0 and east while e.x < bmp.getWidth() - 1. It clears each matching pixel to 0 and records it in t. Because of those guards, column 0 and column width-1 are never tested or cleared, even when they match targetColor. The result is a leftover one-pixel line wherever the region meets the left or right border. The fix is to make the bounds inclusive: w.x >= 0 and e.x < bmp.getWidth(). Then both edge columns are visited, and a walk stops at a pixel that does not match or once it would step off the bitmap.

There is an edge case to check. The loop body also looks at the rows above and below. Those checks probably guard y themselves, but I need to confirm they never index x outside the bitmap. I also need to confirm that whatever runs after the loops, which probably resumes from w and e, handles w.x landing on -1 and e.x landing on the width. A test should fill a region that touches the left or right border and assert that the pixels at x = 0 and x = width-1 come back 0, while a neighboring region whose color differs beyond the tolerance keeps its color.